Debug logging is still routed through the old `MyLog` helper in `com.quadevik.common.MyLog`. The codebase is moving to a single shared logging utility. `MyBaiduTestUserNum` should log its randomly chosen test phone number through that shared utility, so every class logs the same way.

`MyBaiduTestUserNum` builds a map with a phone number of 100000 plus a random value from 1 to 30, and the password "000000". It logs the choice with `MyLog.d`. Other classes in the project are being moved from `MyLog` to `LogUtils.logDebug` in `com.quadevik.common.log`. That includes the login activity that does the same test-account setup. So this class is one more caller to convert.

The change is small. I swap the import for `com.quadevik.common.log.LogUtils` and call `logDebug` with the same tag and the same message. The random range, the map keys and the return value do not change. The activity now checks `LogUtils.unusedFlag` where it used to check `MyLog.isBaiduTest`. Whether anything calls this helper still needs a look. Once no class imports `MyLog`, it can probably be removed. Any test only needs to confirm that "Phone" is between 100001 and 100030 and that "PassWord" is "000000".